The list in moSwordsHelper that holds the smelting inputs is called `ids`, and the smelting browser screen mirrors that with its own `ids` array. The name suggests numeric item IDs, but the list actually holds ItemStacks fed to the furnace. That misleads anyone reading the GUI, the tests or the config helper. I want the name to say what the collection holds, everywhere it is used, with no change in behaviour. The screen's copy-from-list step also carries a dead null check that only adds noise.

GuiMoSmelting copies moSwordsHelper's static list into a private array when it is built. It cycles a `display` index over that array, wrapping to the last entry below zero and to zero at or past the length. Then it passes the current stack, plus the vanilla furnace result of a copy of it, to the container. Both the list and the array are named `ids`, which reads as integer item IDs rather than ItemStack smelting inputs. I'm renaming the shared list to `smeltingInputs` in moSwordsHelper and the local array to `inputs`. I'm also updating the class Javadoc and the constructor comment that mention the old names.

In getMoSmeltings the current code calls toArray into a temporary, checks it for null, and only then assigns it. toArray with a supplied array never returns null, so the check can't fail. Assigning the result straight to `inputs` behaves the same and is clearer. The snapshot stays a snapshot, so later list changes still show up only when the screen is reopened. An empty list would still break update() on index 0, as it does today. This is a rename and nothing more, so I'm leaving that alone.

The list is protected static, so every reference across the project has to move with it. EatablesTest reads `get(0)` from it and needs the new name. I'm tidying the single-letter locals in loadProperty while I'm in that helper. Any other code that touches the list still needs a look. The existing test, which checks that the first smelting input matches the registered block, should keep passing unchanged apart from the name.